The same localized "well done" sound set is reached through many differently named LocaleUtils calls across the game screens: cheer, win, reward, correct, praise and others. Call sites don't agree, which makes the code hard to follow and easy to break. Every success moment should use one consistently named praise-sound lookup. That lookup is getPraiseSounds, which already exists.

In this file, two success paths still call LocaleUtils.getCheerSounds. One is the fruits shopping step, which plays a random sound before showing basketGroup. The other is the coloring cars win, which plays a random sound followed by R.raw.win_kids. Both index the returned array with RandomUtils.nextInt(3), so they rely on the first three entries. Other callers already use LocaleUtils.getPraiseSounds for the same purpose, for example the four-shot completion in ViewDropListener. I'll move these two calls onto getPraiseSounds rather than keep another alias around. The alias names and the localized-sound and language helpers are being unified the same way in the other callers.

Before deleting getCheerSounds, I need to check that getPraiseSounds returns an array of at least three entries for every locale. I also need to confirm it holds the cheer sounds these screens expect. Then I'll search the rest of the project for any remaining getCheerSounds callers. A useful test is that both paths play one of the first three praise sounds and that the callbacks still fire. For the fruits step that callback is AnimatorStepListener; for coloring cars it is TypedCallbackAdapter(22).